Messages stored on the device are meant to belong to the member who is logged in, but the message lookups do not seem to respect that. The unread count, "mark all as read", and finding a message by its detail can apparently pick up rows saved for another member on the same device. Each of these should match only the current member's messages that meet the other condition, so badges, read state and lookups stay correct after switching accounts.

In getMsg, getUnreadCount and updateAllAsRead, each query calls where twice, once for member_id and once for biz_detail or is_read. The calls are joined with whereAppendAnd on the QueryBuilder and with and() on the WhereBuilder. My reading is that the ORM's where call probably sets the clause and its arguments rather than adding to them. If so, the second call replaces the member_id filter, and the query ends up filtering only on biz_detail or is_read. That would explain the symptoms. The unread count would include every member's unread rows. updateAllAsRead would mark other members' messages as read. getMsg could return another member's row that has the same detail.

I'm going to use a single where on each builder, with the combined clause "member_id = ? AND ... = ?" and both arguments in the same order as the placeholders. The member id comes first, then msgDetail or String.valueOf(0). I could try to find the builders' real append methods instead. But QueryBuilder and WhereBuilder chain conditions differently, and a single explicit clause doesn't depend on either. The rest of each query stays as it is: distinct, the descending order by id, the update values and ConflictAlgorithm.Fail. MapRecordDao's getRecord has the same two-where pattern on member_id and name, so it gets the same fix. Other DAOs that chain where this way still need a look. A test should insert rows for two member ids. While logged in as one of them, it should check three things: the unread count counts only that member's rows, updateAllAsRead leaves the other member's rows unread, and getMsg with a shared biz_detail returns the logged-in member's message.